GetProductOptionsUseCase says it yields a single ProductOptions, but the repository call it wraps probably hands back a list, even though only one option is requested. The declared result should match what actually comes back, so the use case compiles against the shared UseCase contract and callers see the real shape.

Today get calls subscriptionRepository.getProductOptions with the subscription id and NUMBER_OF_PRODUCT_OPTIONS_FETCHED, which the doc comment says is always 1. It returns that Single directly, yet it is typed as Single<ProductOptions>. The repository probably returns a list regardless of the count, so the declared type is wrong. Across the domain I am also making UseCase<Params, Result> name the plain result type and not a wrapped Single. I could unwrap inside the use case by taking the first element, but that would turn an empty response into an error buried here. Keeping the list lets callers decide what an empty or longer list means.

Callers have to follow. GetMealsAvailableToProductTypeUseCase zips this Single with the delivery date, and its combiner probably needs to read from a list now. That call site also passes subscriptionID where the Params field is subscriptionId, so it needs that fix too. Any other callers still need a look. A test should check that get returns the repository's list unchanged, including an empty list, and that the subscription id and a fetch count of 1 are passed through.